The create-staff screen has two bugs. The creation date uses a wide dash between the year and month, so dates look wrong and won't match other date strings. Also, when the name is left empty, the "姓名不能为空" toast appears but the staff is still created anyway. The date should read year-month-day with plain hyphens, and an empty name should stop creation.

In setdate, the SimpleDateFormat pattern is "yyyy—MM-dd". The first separator is an em dash, not an ASCII hyphen, so every creation date comes out with a mixed separator. That is probably a typing slip, and anything that parses or compares these strings with a plain-hyphen pattern would fail. The fix is to use "yyyy-MM-dd". I should check whether any stored records already hold the em-dash form.

In the click handler, the empty-name check only shows the toast, and execution falls through to the rest of the case, which goes on to build and return the staff data. Since this sits in a switch case, a break after the toast is the smallest way to stop. Restructuring into if/else is an option, but this case may grow more field checks, so early exits keep it flat. A test should confirm that an empty name shows the toast and returns no result to MoreStaffActivity, and that the date text uses ASCII hyphens.